Several names in the application class and nearby code are misleading. The stored preference that holds the day-of-month of the last log reset is read and written through accessors named as if it were a launch counter. The string provider is held in a field called callbacks. The hold counter and its lock have generic names, count and numLock. A comment on the analytics flag hedges about "the code shown." These names make the crash-log rollover and the in-use tracking hard to follow. The names should say what each thing holds. Behaviour, including the stored preference key, must not change.

Right now the crash-handler factory in the application's onCreate reads LyricPrefs.getLaunchCounter and compares it with today's day of month from new Date().getDate(). If the two differ, it sets newDay and writes today back through setLaunchCounter. The preference behind this is "ll", and it defaults to -1 when unset. Nothing is ever counted here. The value is the day the log was last started fresh. CrashHandler uses newDay to decide whether to append to the log file or start a new one. A reader who sees "launch counter" would expect it to go up on each launch, and that wrong idea is what I want to remove.

I'll rename the accessors to getLastLogDay and setLastLogDay. The setter's parameter becomes dayOfMonth, and the editor local becomes simply editor. The key "ll" stays exactly as it is, so values already stored on devices keep working and the -1 "never set" case behaves the same. Changing the key would reset everyone's rollover state once, and that gains nothing. In the factory, the local ch becomes crashHandler. Its null-return behaviour does not change: it still returns null when there is no log file or when construction throws.

The hold tracking works the same way but has vague names. acquire increments the counter and cancels the sneak-peek and lyrics notifications. release decrements it and clamps at zero. isInUse reports whether the count is above zero. All three synchronize on numLock. I'll rename these to inUseCount and inUseLock and update the field comment so the guarding lock named there matches. The clamp and the locking stay exactly as they are. The field callbacks holds a LocalizedStrings.StringSource, so it becomes stringSource, along with the call to LocalizedStrings.setProvider. I'll also tighten the analyticsEnabled comment so it says plainly that the flag is read once in onCreate.

Other call sites have to follow. LogTest calls setLaunchCounter to fake the next day, so it switches to setLastLogDay. Since I'm already in these files, CrashHandler's public handlerThread field gets a better name, writer, because it holds a LogWriter and not a thread. I'll also do some small local renames in LocalizedStrings, JsonObject and ActivityTaskHandler. Before I finish, I still need to search the whole project for any remaining references to getLaunchCounter, setLaunchCounter, handlerThread and the old field names, because a public rename can break callers I haven't opened yet.

As for tests, the LogTest rollover scenario is the one that matters. It sets the stored day to a value that can't be today (today % 28 + 1), restarts, and expects the log to begin fresh. That should still pass without any change to its expectations, which shows the key and the comparison are intact. A useful extra check is that an unmatched release followed by acquire still leaves isInUse true.